The withdraw confirmation dialog's listener classes have their names backwards. The "Confirm" listener cancels the dialog and finishes the activity, while the "Cancel" listener starts the withdrawal. The input fields are also called password fields but hold an account. The names should match what the code does, and the buttons should keep behaving exactly as they do now.

Today WithdrawClickListener puts WithdrawConfirmListener on the positive button, which is labelled with R.string.cancel. That listener calls dialog.cancel() and then activity.finish(). WithdrawCancelListener sits on the negative button, labelled R.string.confirm, and calls performWithdraw without cancelling the dialog itself. What the user sees is correct, but each class name says the opposite of what it does, so anyone editing either one is likely to get it wrong. I will swap the two onClick bodies and their doc comments, then swap which class each builder call receives. The "cancel" button still closes and finishes, and the "confirm" button still withdraws. I am leaving the labels on the positive and negative buttons alone, because moving them would change the dialog's layout.

The validation in WithdrawClickListener reads passwordInput and confirmInput, but its messages are about accounts (account1_not_equal_account2). I will rename these to accountInput and confirmAccountInput, and the activity's field declarations and every other use of them must be renamed to match. A test should check three things. Tapping "confirm" calls performWithdraw. Tapping "cancel" cancels the dialog and finishes the activity. The checks still run in the same order: empty, then empty confirmation, then mismatch.